The ticketing cart screen sometimes jumps straight to payment settings on opening, because a stale "success" event posted earlier is delivered again. Opening the cart should only continue to payment settings in response to a fresh success signal, not a leftover one.

Right now the fragment gets the default EventBus in onCreate and registers itself. The onEvent handler for CustomEvent subscribes with sticky = true at priority 1, so any CustomEvent posted earlier is handed over as soon as registration happens. Nothing ever removes that sticky event. So once a "success" has been posted, every later instance of this fragment calls presenter.loadPaymentSettings() on registration, even long after the event mattered.

I want to keep the subscription sticky, because a post that lands while the fragment is being set up should still be caught. So I won't drop sticky = true. Instead I clear any leftover CustomEvent with removeStickyEvent(CustomEvent.class) just before register, and I call removeStickyEvent(event) at the start of onEvent so each event is used once. I'll update the doc comment to match. The comment also says getMessage must be non-null, and that stays as it is. A test should check that a sticky "success" posted before the fragment is created does not trigger loadPaymentSettings, and that a post after registration triggers it exactly once.